When the repository is built from an organization name and user hash, there is no dependable way to reach the biometrics DAO of the database it opened. The existing public field is mutable and can be overwritten later. Callers and tests need a stable reference to that exact DAO.

The three-argument constructor assigns `userBiometricsDao` from `UserDataBase.getInstance(organizationName, AppUtils.databaseHash(organizationName, hashString), context).userBiometricsDao()`. That field is public and not final, so anything holding the repository can swap it. After that, nothing records which per-organization, per-user database the constructor actually opened.

Making `userBiometricsDao` final looks like the obvious fix, but it would probably break the other constructor or any code that reassigns the field. Whether that reassignment happens still needs a look. I keep that field as it is and add a second public field, set in the same statement, that holds the same DAO. The existing field's behaviour is unchanged. The other constructor probably leaves the new field null, and that also needs a check.

Since `getInstance` caches by key, the same organization and hash yield the same database. A test should pin down that the new field is the DAO of `UserDataBase.getInstance` for that key, and that it still refers to it after `userBiometricsDao` is reassigned.